The filter chip callbacks on the Emby library screen call a persist-filter helper through a path that does not resolve, so toggling a filter (high-definition, 3D, has-subtitles, a genre or tag set, a minimum rating, a boolean switch) cannot save the chosen value. The library screen's filter persistence should be reachable from these callbacks the same way the reset-all callbacks reach it. Every toggle should then save its value under the correct filter, and the saved state should come back when the screen is reopened. Without this, filter choices are lost or the code does not build.

Each branch of EmbyLibraryScreenLambda63 works the same way. It first updates one MutableState, which is `target`. A boolean chip compares `p1` against a fixed label and flips the value to null when it already matches. A set-valued chip adds `p1` to the current set or removes it. The rating branch casts the value to Float and clears it when the same rating is picked again. Then the branch calls `EmbyLibraryScreen.Content.persistFilter` with every filter state passed by position. That qualified path is the problem. `Content` is the composable, not a holder of members, so `persistFilter` cannot be reached through it. The reset-all lambda, EmbyLibraryScreenLambda2, takes a different route and calls `screen.persistFilter` on an instance.

The screen is being set up again with the persistence helper as a static-style member on `EmbyLibraryScreen` named `Content$persistFilter`. The name is unusual and has to be written in backticks, but both lambda files can call it directly. In EmbyLibraryScreenLambda2 the calls become `EmbyLibraryScreen.\`Content$persistFilter\`(…, preferences, screen)`, so the screen instance is now passed as a trailing argument instead of being the receiver. I will point every call in this lambda at the same entry point, so the two groups of callbacks share one persistence path instead of two paths that could drift apart.

The obvious alternative is to call through the instance here too, as the old Lambda2 did. That would mean threading a screen reference into this class and keeping two call shapes alive. Using the single member is simpler, and it matches what the other file now does.

The risky part is argument order. The comment above the first call in this file says it plainly: persistFilter reads the states by position, so each branch puts `target` in its own slot and shifts the rest. I am only changing the callee, so the order of `filterState1…` and `target` must stay exactly as it is in every branch. The slots vary a lot. `target` goes first for one of the set branches. It goes second, third or fourth for the others. It goes seventh, eighth, ninth or tenth for the boolean chips. If any of these moves, the value is saved under the wrong filter. I still need to check the tail of each call against the new signature. If that signature ends with `preferences, screen` as the Lambda2 calls do, these calls have to pass the same trailing arguments. I will look at what Lambda63's constructor currently captures to make sure it has both.

Related work is already happening nearby. EmbyLibraryContentCollector changes from private to internal, and its filter states become `Set` plus `EmbySortField`, where they used to be `List` and `String`. The new helper probably expects those same types, so the casts in this lambda, such as the `Float?` cast and the set arithmetic on `current`, need to agree with what the screen now holds. I will confirm this when I compile.

For tests, I want each branch to pin down two things: which filter a toggle is persisted under, and that tapping the active choice again clears it. The boolean chips (高清, 3D, 有字幕) should store true, and then null on a second tap. The rating branch should clear when the same value is chosen. The set branches should add a value and then remove it. A round trip through preferences, after reopening the screen, should restore exactly the filters that were set and leave the others alone.